In the customer service form (Activity_KHFW), the links to 我的预约, the company appointment form and the appointment screen are launched as if they were pickers that hand a value back. None of these screens picks anything, so coming back from them can wrongly show "选取失败请重试" even though nothing failed. These three screens should open as plain screens, with no result expected, so that returning to the form is quiet. The service tests should also catch any return to the old way of opening them.

Right now `activity_khfw_textview_myappointment`, `activity_khfw_textview_company` and `activity_khfw_textview_appointment` each call `startActivityForResult`, using `Config.RequestCode_KHFW_TO_MyAppointment`, `_Company` and `_Appointment`. When the user comes back, the form's result handling probably treats a result that is not OK as a failed selection and shows "选取失败请重试". These screens never set a result, so an ordinary back press looks like a failure. I need to read `onActivityResult` to confirm which request codes reach that toast.

One fix is to add special cases for these request codes in the result handler. That would only hide the symptom, because the form has nothing to receive from these screens. Switching to plain `startActivity` removes the problem at its source. It keeps the same intents and extras (the "dizhi" address and the "json" of "{}"), so the opened screens behave as before. After the switch, the three request-code constants and any branches that use them may become dead code. I'll check whether anything else still refers to them before I remove anything.

For the test, Robolectric records a plain `startActivity` with a request code of -1. So in `ServiceTest` I'll add a helper that peeks the next started activity on the form, asserts that its `requestCode` is -1, and only then calls `next` to get the screen. The peek has to come first, because `next` probably consumes the started intent. `companyAppointmentFormIsStored`, `openAppointment` and `openMyAppointment` will use this helper. The detail screen reached from the appointments list is opened by `Activity_MyAppointment`, not by the form, so that step keeps using `next` as it does now.